The Fibonacci arcs drawing misbehaves when its graphic bounds do not start at the origin. The padded clipping region ignores the bounds' offset, so arcs can be clipped in the wrong place. Separately, hover detection on an arc uses a mismatched ring width, so the hit band is wrong. Both should follow the actual geometry.

When building extendedGraphicBounds, the padded Area is anchored at (-MAX_STROKE_WIDTH, -MAX_STROKE_WIDTH), but its width and height come from graphicBounds. That is only right if graphicBounds sits at the origin. With any other offset the clip rectangle is shifted, so ellipse cut edges may land inside the visible area or real arc parts get dropped. The fix is to offset the origin by graphicBounds.getX() and getY() minus MAX_STROKE_WIDTH, keeping the existing padding on every side. Using graphicBounds directly with a grown rectangle would work too, but adjusting the origin is the smallest change.

In the hit test, outerBorder's x, y and height all use previousCurveWidth, but its width uses 2 * (MAX_STROKE_WIDTH - 1). The shrunken ellipse therefore goes lopsided whenever previousCurveWidth differs from that value, and the ring test (innerBorder contains the point, outerBorder does not) misreports. I'll use 2 * previousCurveWidth so it matches the height. Tests should check clipping with nonzero bounds offsets and hover hits at points on the left and right edges of an arc.